The match squad screen crashes when a team's lineup has fewer than 11 players, because the formation view insists on exactly eleven. Switching teams before the formation view exists can also crash. When a team has no substitutes, the previous team's bench stays on screen. The screen should show whatever players exist, and it should clear stale substitutes.

Right now doSwitchTeams takes entity.getPlayers().subList(0, 11) unconditionally. The comment next to it says this throws IndexOutOfBoundsException if fewer than 11 entries are present, which can happen with incomplete lineup data. It also calls mFormationLayout.setShirtColor straight away, so a null mFormationLayout would throw too, probably when the method runs before the views are bound. I'll return early when mFormationLayout is null. I'll cap the sublist at Math.min(11, size) rather than skip rendering, so a partial lineup still appears. The comment will change to "at most" 11.

The substitutes block only runs when both mBackViewAdapter and entity.getBackup() are non-null. So with a null backup the old list is never cleared, and after switching teams the other team's bench still shows. I'll gate on the adapter alone, always clear, and add the backup only if it is non-null. The list height recalculation still follows after that. Tests should cover lineups of 0, 5, 11 and more than 11 players. They should also cover switching from a team with substitutes to one with a null backup, which should leave an empty list.